The view lookups in MainActivity wrap every findViewById call in an explicit cast to TabRadioButton. Newer platform and AndroidX versions make findViewById generic, so these casts are redundant noise that lint flags. The code should drop them without changing behaviour, matching the cleanup in the other activities, adapters and fragments.

Right now initView in MainActivity assigns rbConnect, rbTool, rbTest and rbMine by casting each findViewById result to TabRadioButton. Since findViewById returns a type inferred from the assignment target, the cast adds nothing. The fields are probably already declared as TabRadioButton, because setOnClickListener and later tab handling go through them. I still want to check those declarations, since inference depends on them. Dropping the cast keeps the same runtime check, so a wrong view type in the layout would still fail as it does today.

I am doing the same sweep across OpinBackActivity, WebViewActivity, WifiInfoAdapter and ToolFragment, so the whole codebase reads the same way. I am not moving to view binding here, because that would touch layouts and the build config for what is only a cleanup. The only test needed is that MainActivity still inflates and the four tab buttons respond to clicks.